The subscribe callbacks in the search-style-7 subscribe item use misspelled, misleading parameter names. The boolean is called "isSubsbried" and the string is called "subscribeUrl" when it carries a message. The same callbacks elsewhere in the codebase use yet other names. I want these names corrected and consistent so that readers can tell what each argument means. Behaviour must not change.

The anonymous ISubscribeCallback in the subscribe button handler overrides startSubscribe, subscribeSuccess and subscribeError. Each takes a boolean named isSubsbried, and the last two also take a String named subscribeUrl. In subscribeSuccess the flag is written back to itemBean through setIs_subscribe(… ? 1 : 0), and the "add subscription" styling is applied when the flag is false. The name subscribeUrl suggests a URL, but the adapter that uses the same interface calls that argument msg or message, so it is probably a status message. The misspelling and the wrong noun make the code harder to read. The fix is to rename the boolean to isSubscribed and the string to msg, in line with the other callback implementations being tidied alongside this one.

I am only renaming parameters, so the logic stays the same. The ternary and the false branch keep their conditions, and only the identifier they read changes. The bundle key "isSubsbried" used elsewhere is a runtime string key, not a parameter name, so I leave it alone. Renaming the key would break whatever reads it. No new test is needed, but the code should still compile, and tapping subscribe should still update the button and itemBean exactly as before.